The avatar setup loop in the lite MainActivity stores each avatar view in a local variable misspelled `avater`. The same kind of slip appears elsewhere in the project. I want the name spelled correctly so the code reads cleanly and searches for "avatar" find it. Behaviour must not change.

The loop runs i from 0 to 3 and looks up each view with findViewById(R.id.avatar0 + i). It breaks at the first null. Avatar 0 gets a listener that plays a sound and starts the game, and avatars 1 to 3 get one that opens the market. The view goes into a final local called `avater`, which is a misspelling. The code works, but the name jars next to the `avatar0` id and the comments, and a search for "avatar" misses it. The fix is to rename it `avatar` in the declaration, the null check and both setOnClickListener calls. The variable is final and local to the loop body, so nothing outside that scope refers to it.

I'm doing this together with similar renames in the other files: `_allCosmeticsImageVIews` in GirlLayers, `rectgle` in the base MainActivity's setResolution, and the vague `temp` in FacebookSharingActivity. Those all keep their logic as it is. No new test is needed beyond a clean compile. Since this is only a rename, the existing avatar click behaviour is what must stay the same.